The view model behind the tag details dialog is called TagDetailViewModel3. The name is an opaque numbered variant and says nothing about which screen it serves. It should be renamed so that its purpose is clear to anyone reading the fragment, the bindings or the injection wiring.

Today TagDetailsDialogFragment gets its view model with viewModels<TagDetailViewModel3>(). The same class is also the declared type in the data-binding classes: TagStatusBinding's field, setter and getter, LargeLayoutBinding's field and abstract setter, and the override in LocationBannerBinding. The Dagger component declares a provider field for it and puts it in the view-model map keyed by the class. ApplicationVirtualBoundaryViewModelFactory implements Factory of it. The numeric suffix sits beside TagDetailViewModel4 and TagDetailViewModel5, so the name gives no hint of which one drives this dialog.

I'll rename the class to TagDetailsDialogViewModel so it matches the fragment. This is purely a rename with no change in behaviour: the constructor keeps its Application, TrackerRepository and TrackerPrefs parameters in the same order. Every reference has to move together, or the map key and the fragment lookup will stop matching. That means the fragment's import and delegate, the binding types, the factory's generic type, newInstance and doc comments, and the Dagger provider field and map entry. I'll leave the factory's odd name alone. Any layout XML variable types that reference the old class probably need updating too, and still need a look. A build plus opening the dialog is enough to confirm the injection still resolves.